The TextWatcher callbacks on the duration inputs use the meaningless parameter names `charSequence, i, i1, i2`. A reader cannot tell which int is the start, the count or the before/after length. I want these callbacks to use the Android names so the code is readable. The same anonymous watchers across the fragments should all read the same way.

In this fragment, `secondInput` and `thirdInput` each get an anonymous TextWatcher. `onTextChanged` calls `selectDurationDay()` or `selectDurationHour()`, and `beforeTextChanged` is empty. Neither body reads its int parameters, so the names `i, i1, i2` do no harm today. Still, they invite a mistake later. `beforeTextChanged` takes (start, count, after) and `onTextChanged` takes (start, before, count), so the same position means different things in the two methods. I will rename them to `s, start, count, after` and `s, start, before, count`, matching the framework contract. Behaviour stays the same because only the names change.

I am not touching `afterTextChanged` here, since those hunks do not cover it. The same rename goes into the other fragments' watchers, including `ToyBindingFragment2`'s timing field and the other `PlayConditionFragment`'s day/hour inputs, so the project is consistent. No new test is needed. A build plus the existing checks on mode selection are enough to confirm nothing changed.